The upload flow in UploadModel picks its threads through unclear helpers, G7.a_2.c() and u7.a_2.a(). From the code alone nobody can tell which thread the URL processing or the callback runs on. The work should plainly run off the UI thread, and results should plainly come back on the main thread, the same way other RxJava chains in the project are moving to.

Right now UploadModel takes the list of urls with Observable.just and hops with observeOn(G7.a_2.c()) before the flatMap that builds the per-url observables. It then hops again with observeOn(u7.a_2.a()) before a BaseSubscriber<List<String>> delivers onError or the result. Neither helper name says which thread it is. The intent is probably a background scheduler for the work and the Android main thread for delivery. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the standard RxJava and RxAndroid packages, which makes that explicit. ShareUtils, LogFileUtil and UploadOssModel are getting the same swap.

I'll keep observeOn, not switch to subscribeOn. The source is a ready list, so the work that matters starts after the first hop. The existing null-exception handling in onError stays as it is. Both new imports must be added. A test should check that the flatMap body runs off the main thread and that the subscriber's callbacks arrive on the main looper.